In the scramble game, every answer submission appears to prepare both the "correct" and the "wrong" sound clip, but only one ever plays. The other player seems never to be released, so media players pile up over a session. The unused clip should be released on each submit.

As far as I can tell, the submit handler in GameActivity creates two MediaPlayer instances each time, the "correct" one first and the "wrong" one second, then starts whichever matches the answer. The idle one is probably just dropped without release(), which holds native resources until garbage collection and keeps adding up. I want to keep creation order and playback unchanged and only release the player that is not started. That seems simpler than creating one clip lazily, because the test can then rely on two new players per submit.

The test should pin both branches. A right answer (spell the current word, then submit) should leave the first new player STARTED and the second at END. An empty answer, which counts as wrong, should give the reverse. Taking indexes relative to players.size() before each click keeps the checks independent of players made earlier.